The Mihoyo WebView activity is still called MihoyoWebActivity, even though it shows the login screen and binds the login layout. Rename it to MihoyoLoginActivity so the name matches what it does, and update every callback and listener that refers to it.

The activity class is MihoyoWebActivity, but it exists to host the Mihoyo login: EvaluateJsRunnable casts its binding to AppwidgetMihoyoActivityLoginBinding before calling evaluateJavascript. Its helper classes all depend on it by name. MihoyoJsResultCallback and WebValueCallback read its REQUEST_CODE and otherwise ignore the value. WebBackClickListener finishes it. WebJsCallback and ActivityStringDispatcher hold it and post work onto its UI thread. Renaming the class is cleaner than adding a comment or a subclass. A subclass would leave two names for one screen.

In this file I only swap the import and the REQUEST_CODE reference. I keep the unused String cast exactly as it is. Every holder's field and constructor type has to change too. EvaluateJsRunnable also has to pass MihoyoJsResultCallback.INSTANCE instead of JsResultCallback. The manifest entry and any intents that start the activity probably need updating as well, and that still needs a look. A test should check that the renamed activity launches, finishes on back, and still runs its scripts.